The dialog builder used across the app, TwoButtonDialog.TwoButtonDialogBuilder, has a few numbered duplicate methods: setTitle2, setCancelable2 and show5. Each one only forwards to the plainly named method. Callers such as the payment handler, address management, bank card management, the environment switcher and story preview use the numbered forms, so the builder has two names for each operation. Reading the code is harder, and people are unsure which form to call. The builder should have one name per operation, every caller should use it, and dialog behaviour must not change.

In this payment handler, three dialogs are built through TwoButtonDialogBuilder: the risk-evaluation prompt, the email-verify prompt and showBindBankCardDialog. Each one calls setTitle2(promptMessage), setCancelable2(true) and ends with show5(). In the builder, those three methods only return setTitle, setCancelable and show. The numbered names carry no separate behaviour, and the reason for the numbering is unclear. Nothing distinguishes the two forms, so the alias is pure noise.

I plan to delete the three aliases from the builder and point every caller at setTitle, setCancelable and show. The other direction would be to keep the aliases and mark them deprecated. That leaves two entry points alive with no benefit, and every caller is in this project anyway. Because each alias just returns its target, swapping the call keeps the arguments, the order of builder calls and the dialog result the same. That covers the true and false cancelable flags, as in ManageCardAdapter and StoryPreviewActivity. setMessage is a similar forwarding method to setContent, but it has no numbered name, so I leave it alone here.

Removing the methods breaks compilation for any caller still using them. The compiler will therefore find any I miss, beyond SwitchAPIHostActivity, AddressManageActivity, StoryPreviewActivity, ManageCardAdapter and the handlers. A full build is the main check. A small UI or unit test should confirm that a dialog built with setTitle and setCancelable(false) shows the given title and cannot be dismissed by back or an outside tap, just as before.